In the player list panel, pressing number keys in watchlist mode can crash when there are no list entries. Also, after an entry is removed from the watchlist, the view keeps its old scroll position, so the list can show stale or empty rows. Both should behave sensibly.

When an entry whose timestamp matches the given id is found, the removal code sets that slot in entries to null and resets selectedIndex to 0, but it leaves scrollOffset alone. With the selection back at the top and the scroll still pointing further down, the visible window and the selection drift apart. Resetting scrollOffset to 0 next to the selection reset keeps them in step. That is simpler than working out a clamped offset, and it matches the selection already jumping to the first row.

In the key handler, KEY_NUM0 and the digit keys through KEY_NUM9 read entries.length whenever listMode is MODE_WATCHLIST. entries is probably null before the watchlist loads, so these keys throw. I'll add a null check before the length test in both branches, so a null list just skips the shortcut. The 0-key case still needs exactly ten entries before it selects row 9. A test should press digit keys with entries null, and remove an entry while scrolled, then check that scrollOffset is 0.